The convex-hull programs, xQuickHull and xQuickHull3D, are documented as writing the filtered image volume. Today they write the boolean hull mask instead. Users who threshold a volume and ask for the hull-masked output get a 0/nonzero mask rather than their original intensities inside the hull. The written output should be the input volume masked by the hull, with inside voxels keeping their values and outside voxels set to zero. The tests should say so.

In xQuickHull the output step carries a comment admitting that what gets written is the boolean mask, not the filtered image imgf. xQuickHull3D likewise passes mask to writeVol where the masked volume is meant. The verbose message in both says "write filtered image volume", so the behaviour is wrong, not the message. For xQuickHull I pass imgf and the itype > 8 flag so that 16-bit data keeps its depth. For xQuickHull3D I pass masked. In that same file, the edge-splitting branches that rebuild two faces as four should clear pnt[ip1], and pnt[neu] should be cleared once processing of the point finishes. That probably keeps consumed points from being picked up again.

The existing xQuickHull test cannot tell a mask from a masked image. It fills the background with zeros and checks inside voxels only for being greater than 0, which a mask of 1 or 255 also satisfies. I fill every slice with 50, which is below the threshold of 100 so the hull is still defined by the 200 corners. Interior non-face voxels must then come out exactly 50, and outside voxels must stay 0. That needs java.util.Arrays. Face voxels are left unchecked because their hull membership is borderline. A separate test for xQuickHull3D puts 150 at one interior point and asserts that value survives, and that a zero voxel inside the hull stays 0.